The helper that attaches suppressed exceptions calls members of Kotlin's Intrinsics class by short, unclear names and declares a project-local return type for createStrategy. These do not match the public Kotlin standard library API, so the class cannot be built or linked against the real Kotlin runtime. The helper should rely only on the published runtime API, and createStrategy should expose the standard Kotlin random type. Null checks, the addSuppressed lookup and the fallback when that method is missing must keep working exactly as they do now.

Today addSuppressed null-checks its two arguments through Intrinsics.e. The method is then read from AddSuppressedMethodHolder, whose static initializer walks Throwable.class.getMethods(). It picks the first public addSuppressed whose only parameter is Throwable, and it also scans for getSuppressed without keeping the result. Those checks go through Intrinsics.d and Intrinsics.a, names whose meaning is unclear and which the Kotlin runtime does not publish. From the way they are used, e checks a non-null parameter, d checks a non-null expression value, and a is a null-tolerant equality test. Separately, createStrategy returns a ThrowableStrategy even though its body builds a RandomImpl.

I want to bind each call to its real stdlib counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the same message strings ("cause", "exception", "throwableMethods", "it.parameterTypes"), so the logic does not change. I could instead write plain Java null checks and equals calls, but the other serializer being moved to kotlinx.serialization's ObjectSerializer and Decoder keeps the Intrinsics style too. Staying consistent keeps the migration mechanical. For createStrategy I'll return kotlin.random.Random and import it. RandomImpl probably already extends that class, but I still need to confirm it. I also need to check callers that expect ThrowableStrategy, and any remaining users of the short Intrinsics names elsewhere in the project.

Edge cases stay as they are. If no matching addSuppressed exists, addSuppressedMethod remains null and the call does nothing. The loop still stops at the first match. A test should assert three things. Passing null for cause or exception throws. On a normal JVM, addSuppressed really attaches the exception so that getSuppressed returns it. createStrategy yields an instance of kotlin.random.Random.